Several Robolectric test classes each carry their own copy of the same login steps. They wait for the login dialog fragment to appear, grab its view, fill in the username and password fields, and tap Login. The copies have already drifted apart in shape. The sign-in flow should be written once and shared by every test, so that a change to the login form only needs fixing in one place.

Right now LoginTest has a private openLoginDialog that waits on the fragment manager for LoginModalDialog's tag, casts the result to DialogFragment and calls requireView. It also has a private signIn that sets username_input and password_input and clicks login_button. AccessDeniedTest has its own private dialogView that does the same thing. OpenIssueTest, StartPageActivityTest and ReplicaActivityTest inline the same steps with a one-element array or an await helper, and FavoritesTest inlines them too. That makes six variations of one flow.

ContentServerRunner already hosts shared static helpers such as waitUntil and nextReader, so I'm putting a public static dialogView(activity, tag) and signIn(form, username, password) there rather than adding a new base test class. Both names already exist privately in the tests, so moving them keeps call sites readable. LoginTest keeps openLoginDialog as a thin wrapper, because it still needs the view for its assertions. Every test class drops its now-unused EditText and DialogFragment imports. OpenIssueTest keeps DialogFragment because it still casts the purchase dialog. Behaviour must stay identical: same wait condition, same fields, same click. The existing tests passing unchanged is the check, since no production code changes.